The H.264 decoder setup spells the AVC MIME type as a raw "video/avc" literal, both when it creates the codec and when it builds the format. The wanted outcome is that this file names the type through the platform's own definition. That keeps the two uses consistent and avoids typos. It belongs with other small readability cleanups.

Right now `initDecoder` passes the string literal "video/avc" to `MediaCodec.createDecoderByType`. It then passes the same literal again to `MediaFormat.createVideoFormat` for the 3840x2160 format. Nothing fails today, but a typo in either copy would only show up at runtime as a codec-creation failure or a configure mismatch. `MediaFormat` already defines `MIMETYPE_VIDEO_AVC` for exactly this value, so I'll reference it in both places. That is simpler than adding a private constant of my own, and `MediaFormat` is already imported and used here.

The value is the same string, so behaviour doesn't change. The declared size, the configure-before-start order and the existing IOException handling stay as they are. This sits alongside similar tidy-ups elsewhere, like dropping redundant temporaries and `let` wrappers, so it needs no other edits. A test only needs to confirm the decoder still creates, configures with the surface, and starts.